Constructor injection in RemoteDataSourceImpl, and in many other classes, is marked with the custom annotation `@SomethingResponse`, whose name is unclear. It should use the standard JSR-330 `javax.inject.Inject` annotation instead, so the DI framework recognises these constructors clearly and the code reads as conventional injection.

RemoteDataSourceImpl currently marks its constructor with `@SomethingResponse` and imports that annotation from package `o`. The constructor takes a FlagrApiService and a FlagrConfiguration. The annotation's name says nothing about injection, which is probably why it reads so oddly. The same pattern appears across the codebase: use cases, mappers, repositories and providers in packages `o`, `core` and `bellevex` all carry it. I want every one of them to use `javax.inject.Inject`. I'm not adding a local alias. A local annotation would keep the indirection and leave the dependency-injection processor relying on whatever `SomethingResponse` really is. That still needs a check.

In this file the work is a swap of one import and one annotation. The constructor parameters and the RemoteDataSource contract stay as they are. Files in package `o` have no import for `SomethingResponse` today because it is in the same package, so each of those needs a new `javax.inject.Inject` import. Once every usage is gone, `o.SomethingResponse` may be unused, and it is worth checking whether it can be deleted. A build that runs the injection graph should show that RemoteDataSourceImpl and the other classes still resolve and construct.